When an article is downloaded on API 21 or later, the web view client tries to block the page's images and scripts. For those requests it returns null, which tells the WebView to load them normally, so nothing is actually blocked. Blocked resources should get an empty answer on every API level, as older versions already do. That keeps downloads light and avoids needless network traffic.

In ArticleFragment's web view client, the API 21+ shouldInterceptRequest overload takes the URL from request.getUrl(). It asks isToInterceptRequest whether the request should be blocked. If not, it defers to super. If so, it returns null, and to the WebView null means "load it yourself", so the block does nothing. The comment there says a blocked request returns null, while the older overload gives an empty response instead. I will make the blocked branch return the same thing, a new WebResourceResponse with empty MIME type and encoding and a null stream. The non-blocked path through super stays as it is. I am not switching the condition to return null in the other direction, because super is already the right default handling.

The test in DownloadArticlesTest loads the bees article and calls onPageStarted. It then calls shouldInterceptRequest with a WebResourceRequest for a banner image on the same local host. No concrete request class is handy, so I build one as a java.lang.reflect.Proxy whose every method returns the Uri. The code only calls getUrl, so that is enough. The test asserts the result is non-null, which pins the empty answer, and then goes on to the error and finish steps as before. Whether isToInterceptRequest really blocks that image URL still needs a look, since the assertion depends on it.